The navigation task scheduler runs anything passed to submit, submitDelayed or execute on a pool of background threads. Nearly every caller's task touches the UI, such as dialogs, Toasts and Views, so this work happens off the main thread, which is wrong and can crash. All scheduled work should run on the main thread's message queue, in order. submit should still return a Future that can be cancelled. The duplicate aliases (submitTask, submitDelayed, submitMainThreadTask, cancelTask) should go, and callers should use the TaskScheduler2 methods directly, so there is one clear way to schedule and cancel.

Right now TaskScheduler keeps a ScheduledThreadPoolExecutor of four daemon threads named "BNTask-N". submit and submitDelayed wrap the request with onMain set to false and hand it to that executor, and they track the Future in a futures map. Only the result and error callbacks are posted back through mainHandler, and only when the listener has callbacks at all. The post, postDelayed and postAtFront methods already run on the main Handler and track their Runnable in mainRunnables. So the same AsyncTask2 runs on a different thread depending on which method the caller picked. Most callers, such as board views, route result handling and voice pages, do UI work inside execute, and that breaks whenever they go through the submit path.

The cause is the executor itself. I am not going to audit each task and move the UI parts into callbacks. Every call site would need rework. I will drop the executor and send every entry point through one private schedule(req, listener, delay, atFront). It resets the cancelled flag and wraps the request in a FutureTask, so submit can still return a real, cancellable Future. It records that task in mainRunnables and then calls postAtFrontOfQueue or postDelayed with the delay clamped at zero. With one path I can delete the futures map and the split between wrap and deliver. The callbacks can run inline at the end of the same runnable, because we are already on the main thread, so the onMain parameter goes away too.

cancel gets simpler as well. It marks the request cancelled and removes it from mainRunnables. If an entry is found, it calls removeCallbacks on the Handler, cancels the FutureTask, and returns true. Otherwise it returns false. The wrapper removes itself from mainRunnables as soon as it starts running. This means a cancel that arrives after execution has begun finds nothing and interrupts nothing. That matters, because the runner is now the main thread, and NaviLocationManager passes true for mayInterruptIfRunning. The isCancelled check inside the wrapper still stops a cancelled task from running or delivering results if it is somehow dequeued anyway.

Moving everything onto the main thread has a cost. Anything that was truly background work now runs on the UI thread. The guidance location task in NaviLocationManager is the one to look at. Its cancel-then-submit pattern still collapses a burst of fixes into one queued run. But whether that run is light enough for the main thread probably needs checking, and any other heavy submit callers need the same review. FIFO order on the single Looper also replaces the concurrency of four threads. Tasks that relied on running in parallel would now be serialised.

Removing submitTask, submitDelayed, submitMainThreadTask and both cancelTask overloads means the callers have to change. BaseBoardView moves to cancel, postDelayed, submit and post. RouteResultController moves to post. NaviLocationManager moves to cancel and submit. PoiListVoicePage moves to executeDelayed. The AsyncTask2 subclasses there also override execute instead of doInBackground, which follows the base class. Other users of the removed aliases probably exist in files I still need to sweep.

Tests should pin down several things. Tasks from submit, execute and post all run on the main Looper, and they run in the order they were posted. postAtFront jumps ahead of work already queued. A delayed task does not run before its delay. A negative delay behaves like zero. Cancelling before a task runs stops both execution and callbacks, returns true, and leaves the returned Future reporting cancelled. Cancelling after a task has run returns false. A null request makes submit return null, and a null listener is tolerated. Result and error callbacks fire exactly once, on the main thread.